Our tests mix two bike-number formats: some bikes are written with eight digits (10000101 and so on) while others such as 1000105 and 1000106 have seven. The numbering should be one seven-digit scheme everywhere, and every test that names a bike should use it. Separately, the share panel test exercises WeChat and Alipay but never Weibo. That option should be covered too: when Weibo is installed, tapping it should share to Weibo.

In the popup test, the appointment offer gets its bike by asking for the bike list near 22.5431, 114.0579 and keeping the entry whose number equals "10000101". Once the seeded bikes move to the seven-digit form, which is probably how the server fixtures are being changed, no number in the list matches. bike stays null and AppointmentBikePW is built without a real bike, so the test would pass or fail for the wrong reason. The lookup has to use "1000101". The other tests that name bikes (failure report, my travel, main map) need the same renumbering so that they all agree with the fixtures. I'll keep looking up the bike from the live list, not building a ModelBikeInfo by hand, so the offer still sees what the server actually returns.

For sharing, I install a second share target, com.sina.weibo, next to com.tencent.mm. After the WeChat checks I idle the main looper, since the earlier click may leave posted work. Then I click ll_weibo and assert that the next started activity's package is com.sina.weibo. The WeChat checks stay as they are: the package, the text ending in /app.php/download, and the success toast. The Alipay step stays last and keeps relying on Alipay not being installed. Installing Weibo must not change that outcome, so that assertion should still hold.